The trait id constants in HumanRace are called STATE_ZERO through STATE_SIXTEEN. Nothing in those names says which alternate racial trait they stand for. Anyone reading applyTraitSelections, or adding a trait later, has to check each number against the position list in buildTraitNames to learn that id 3 is Dual Talent or id 1 is Skilled. Each id constant should be named after its trait. The default list should be built from those names instead of bare 0 and 1, so the replacement rules read directly. Behaviour must stay the same.

Today HumanRace declares seventeen public static final Integer constants named STATE_ZERO to STATE_SIXTEEN. Each equals the position of a trait in buildTraitNames. applyTraitSelections starts from a fresh list made with IntegerLists.toList(0,1), the bonus feat and skilled defaults. Then, for each selected entry of the selectable list, it adds the alternate's id and removes whichever default that alternate replaces. The comments carry all the meaning: "Adoptive Parentage (id 2) replaces the bonus feat", "Ids 6 to 13, the Heart of the traits, replace skilled". The code itself only says add STATE_TWO, remove STATE_ZERO.

My fix is to rename each constant after its trait. I use the trait the comments already tie to that id. For 0 and 1 I use the defaults named in the comments: BONUS_FEAT and SKILLED. For 6 to 13 the comment only says "Heart of the", so I take the specific names from the trait list, in the order the branches already assign them: Fields, Mountains, Sea, Slums, Snows, Streets, Sun, Wilderness. I should check those against buildTraitNames before committing, since the mapping must match positions exactly. I'll also build the initial list from BONUS_FEAT and SKILLED, so the defaults and the removals use the same names.

I am deliberately keeping the constants as boxed Integer and not turning them into an enum or int. The Javadoc explains why. values.remove(BONUS_FEAT) must resolve to List.remove(Object) and drop id 0 by value. A primitive int would select remove(int) and drop by index. With defaults 0 and 1 at positions 0 and 1, that could look right in some cases and break once an alternate has been added. An enum would mean changing what the list holds, and probably every consumer of CharacterState's trait values, which still needs a look. A rename keeps the values and the overload resolution identical. I update the Javadoc to refer to BONUS_FEAT and to say each constant equals its trait's id, without relying on a STATE_N naming pattern.

The constants are public, so other classes may reference STATE_* names. I need to search the project for those and update them in the same change. Otherwise the build breaks. The declaration order stays as it is: two near the top, the rest after applyTraitSelections. As static finals they are initialised during class initialisation, before any instance method runs, so moving them isn't needed. I'm leaving the scattered order alone to keep the rename minimal.

Edge cases are unchanged by construction. Removing an already-removed id is still a no-op, so picking Dual Talent plus a Heart of the trait still drops both defaults and keeps both new ids. The toList call previously took int literals. Passing Integer constants should autobox or unbox the same way, but I'll check IntegerLists.toList's signature to confirm it accepts them.

A test should pin the behaviour this rename must not change. No selection beyond Default yields [0,1]. Adoptive Parentage yields [1,2]. Dual Talent yields [3]. Two Heart of the selections yield [0] plus both ids. Every id stays equal to its trait's index in buildTraitNames. It should also check that the remove calls drop by value: select an alternate that is added before a later removal of a default, and assert that the right element is gone.